The friend chat, the public account chat and the public helper chat each carry their own copy of the input-bar behaviour. That covers the text row, the more-types, smiley and voice panels, the keyboard buttons that close them, and the rule that the send button shows only when there is text. The copies are nearly identical but kept apart, so a fix to one silently misses the others. I want one shared implementation that all three input fragments use, with exactly the visibility behaviour they have today, so the bar cannot drift between screens.

In FriendChatInputFragment, onCreateView attaches a TextWatcher to mInputEdit. On every change it shows mSendBtn when the trimmed text is non-empty. It shows mMoreTypeBtn only when there is no text and mKeyboardPlus is not visible. After that, showTextRow runs. It hides the three keyboard icons, the voice input button, both panels, and the send and more-type buttons. Then it shows the voice button, the edit field, the smiley button, and either send or more-type depending on the text.

Each panel click handler calls showTextRow, hides its own switch button, shows its keyboard icon and panel, and hides the soft input. Voice is different: it also hides the edit field and the send button and brings back more-type. The three keyboard_N handlers call showTextRow and then a private showKeyboard, which requests focus and asks InputMethodManager to show the soft input. The public account and public helper fragments contain the same code, differing only in field names such as mPlusMoreTypeBtn and mPlusMoreTypeLayout and in their bound ids.

That duplication is the whole problem. I'll move the state machine into a small class in the chat package that holds the eleven views plus the activity, and that installs the TextWatcher in its constructor. It will expose showTextRow, showKeyboard, showMoreTypes, showSmileys and showVoice. showKeyboard will call showTextRow itself, so each keyboard handler becomes a single call. I'm choosing composition over a common base fragment because the fragments bind different ids through ButterKnife and build their smiley pagers differently. The helper reuses PublicAccountChatInputFragment.initSmileys, while the friend fragment has its own SmileyPagerAdapter. A base class would have to pull those field declarations up and reconcile the ids. Static helpers would fix the logic, but every call would need to pass all the views again, and the watcher still needs a single place to be installed.

The constructor takes eleven views by position, and most of them are plain View. The compiler won't catch two swapped arguments, so at each of the three call sites I have to check the order carefully: send, more-type, keyboard-plus, more-type layout, then the smiley trio, then the voice trio. The object is created in onCreateView right after ButterKnife.bind, so the views exist. It also relies on mActivity already being set by then, which still needs a look in each fragment. A new instance is created each time the view is recreated, and that instance belongs to a fresh EditText, so watchers don't pile up on one field. After onDestroyView the old instance keeps references to views that are going away, but nothing should call it after that point.

I'm keeping the behaviour unchanged, quirks included. The watcher's check on mKeyboardPlus still keeps more-type hidden while that panel is open. The send-message, album and camera handlers still return to the plain text row. In this file that means removing the Editable, TextWatcher and InputMethodManager imports and replacing the body of every @OnClick switch handler with a single call. The two public fragments get the same treatment and import the new class.

Tests should pin down the visibility state after each action, for each fragment:
- **Empty text row:** more-type visible, send gone.
- **Typing non-whitespace:** send appears and more-type disappears. Whitespace alone does not count as text.
- **Typing with the more-types panel open:** more-type stays hidden.
- **Smiley panel:** hides the smiley button and shows its keyboard icon and panel.
- **Voice mode:** hides the edit field and the send button and shows the voice input button and more-type.
- **Keyboard icon from any panel:** returns to the text row with the edit field focused.